The pre-order overlay on the home screen handles location badly. When the user answers the location permission prompt, the overlay never learns the outcome, so it cannot tell "granted" from "denied, ask again later" and cannot show the right alert. The overlay's location action also does not bring the pick-up back to where the device actually is. The overlay should ask for precise and approximate location and report the answer. When access is granted it should refresh the position and recenter the pick-up on it. The G7 Connect alert should offer a confirm choice and a cancel choice.

Today the fragment does everything inline. The permission launcher's callback only calls `geoLocator.refreshLocation()` when any permission comes back granted. The permissions it requests are taken from the payload of `locationRefreshEvents`, which the view model posts as `Unit`. `showContent` formats the passenger title through an injected `PreOrderOverlayUiMapper`. The bottom sheet uses `doOnLayout` plus a `HideThenRemoveCallback` to push its height once it is collapsed. Parent view models are found with `parentFragmentViewModels(2)`, which counts levels up the fragment tree. The arguments come from `requireArgs`. The G7 Connect alert has a title and a single OK button.

The gap is the permission outcome. The view model now branches on `state.locationPermissionsState`. When that state is `Denied`, it reads `shouldShowRequestPermissionRationale` to decide whether to show the rationale alert. Nothing ever feeds that state, so the branch is dead. The location source has also moved to `LocationSource`. It exposes `gpsEnabledFlow` and a `refresh()` that I call from a coroutine. The view model's `onAction` is no longer an override, so the fragment calls it as a plain method on `viewModel`.

I want the fragment to stay a thin shell. So I move each concern into a small class under `app.preorder.update` that takes the fragment: `BottomSheetLayoutListener`, `LifecycleStateCollector`, `MapStateCollector`, `PassengerSelectionBinder`, `SelectionActivationBinder`, the click listeners, and `PreOrderCancelDialogListener` for the G7 alert's positive button. That is why `binding`, `geoLocator`, `homeStateOrchestrator` and the other view models become `internal`. I also switch the parent lookups from a depth count to the `HomeFragment` type. A depth of 2 breaks silently if a nav host or wrapper is inserted, while a typed lookup follows the actual owner. I could keep private methods, but then none of these pieces could be exercised on their own.

In the permission callback, a partial grant, such as approximate but not precise location, still counts as granted. On denial, the rationale flag is true if any requested key would show a rationale. The refresh runs in the fragment's `lifecycleScope`, so it is cancelled if the fragment goes away mid-refresh. The requested permissions become a fixed pair of fine and coarse location held in a companion, instead of the payload passed through the event. The layout listener fires on every layout change, not just the first one, so it must report the height only when the sheet is collapsed and avoid repeating work. The explicit reset of the height to 0 goes away, so that listener is now the only thing that reports the height. The G7 alert loses its title and gains the negative button.

Other code has to move too. The constructor drops `uiMapper`, so the fragment factory loses its matching provider. `SelectPassengerCountArgs` now names its field `maxPassengerCount`. `G7ConnectAlert` needs `positiveText` and `negativeText`. The layout has to provide `bottomSheet`, `myLocationButton`, `g7ConnectButton` and `passengerSelection`. The view model's state and alert fields change alongside all this. I also still need to check how `dismissEvents` and the other event streams are wired against what the view model actually emits.

A test should run through home with the permission granted and GPS on, and have the device sit a few metres from the account's saved home address. Home shows the pre-order overlay, and tapping its my-location button hands the position to home's shared pick-up map view model. The test should then check that the pick-up snaps to the saved address, that the camera targets it with its label, and that the server's taxis appear as markers. A second case should deny the permission with a rationale available and expect the rationale alert.